The stream-to-file helper in FileUtils copies an InputStream into a local file through a redundant local alias of the stream parameter. The extra variable adds noise and hides which stream is read and closed. Clean it up so the method plainly works on the caller's stream, with the same behaviour.

Right now the method assigns the stream parameter to a local `ins` and then uses only that alias. It reads into a 1024-byte buffer until `read` returns -1, writes each chunk to a FileOutputStream on `localFile`, and closes both `fos` and `ins` in the finally block through IoUtils.close. The alias is never reassigned, so it adds nothing. It only makes a reader check whether the stream being closed is the one passed in.

I'll drop the local and read from and close `stream` directly. Behaviour should stay identical: the same stream is read, and it is still closed even when an exception is caught and logged via DevLog. If `stream` is null, the failure probably happens in the loop just as before, caught or not exactly as now. Since this is a cleanup, existing tests should keep passing without change. A useful test still pins down that the file contents match the input and that the passed-in stream ends up closed.